This file still imports RequestSpec from com.velvalix.frame.netutil.request and Logger from com.velvalix.frame.util.log. Those are not where the framework puts them now, so the file does not compile. It should build against the current package layout like the rest of the SDK.

The file depends on two framework types at packages that no longer hold them. RequestSpec is imported from netutil.request, but across the project it is now used from com.velvalix.frame.netutil.source, next to DataSource. Logger is imported from util.log, while the other classes now use com.velvalix.frame.utils.log. Neighbouring classes already import from these locations. The stale imports are probably the only thing stopping this file from compiling. The other util imports, DateUtil and EmptyUtil, still sit in com.velvalix.frame.util, and I leave them as they are.

I only repoint the two imports. I don't add local wrappers or aliases, because the types themselves are unchanged and only their packages differ. The HttpUtils builder also gains extra alias names that callers use, so any builder calls in this file should resolve. That is worth a look when compiling. The test is that the module compiles, and that RequestSpec enums and Logger calls here bind to the new packages without any other code change.